DeliveryPartnersCallback and many other one-argument callbacks in the project implement N5.c_2, an interface with an unclear name, and expose their logic through a method called g. Callers expecting a standard Kotlin one-argument function type cannot take these callbacks directly. They should be usable anywhere a standard one-argument function is expected, with the same behaviour as now.

Right now DeliveryPartnersCallback implements N5.c_2 and overrides g(Object). It unwraps the y5.k_2 result from its a field, pulls any Throwable out with y5.k_2.a, and updates errorState and the other config states. The behaviour is fine. The trouble is the contract: N5.c_2 has the same shape as kotlin.jvm.functions.Function1 (one Object in, Object out), yet it is a separate type. Code that takes a Function1 cannot accept these callbacks without an adapter. I could write a bridge that wraps each c_2 in a Function1, but that adds an extra object at every call site and keeps the unclear interface around.

I'll have the class implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body the same. The same switch applies to AccountLoadEffect, OrderListLoader, MultiActionLambda, and the other callbacks that move with it. MultiActionLambda also keeps app.functions.Function1. Every caller that still calls .g(...) or declares a parameter as N5.c_2 needs a look, because either one would stop compiling. A test should pass both a success result and a failure result through invoke and check that errorState and the config states end up exactly as they did with g.